Each PK team row keeps listening to the shared answer-data LiveData for as long as the activity lives, even after the row has left the window. In a scrolling or rebuilt list this piles up listeners, keeps detached rows alive, and drives progress animations on views nobody can see. A row should only react to answer updates while it is on screen and pick them up again when it comes back. The first progress value after binding should still appear instantly. Showing the question count should not undo a visibility state it did not set.

Right now the row's init path registers an anonymous observer on viewModel.getTeamPkStudentAnswerDataMutableLiveData() with the activity as LifecycleOwner. Nothing ever removes it. onDetachedFromWindow only deals with valueAnimator. So every row ever created stays subscribed until the activity is destroyed. Detached rows keep getting onChanged calls, keep their views referenced, and may start animations while off-window.

I'll hold the observer in a field, answerDataObserver, so the same instance can be removed and re-registered. onDetachedFromWindow removes it before the existing animator cleanup, and a new onAttachedToWindow observes it again with the same owner. I'm keeping the activity as the owner rather than writing a custom view lifecycle. That is the smallest change, and LiveData treats observing the same observer with the same owner a second time as harmless. So the registration in init and the one on attach don't conflict. On re-attach LiveData will probably push its current value again, and the row should simply resync to it. onAttachedToWindow relies on viewModel already being set, which it is if init runs in construction, but that is worth a look.

The first-value branch currently writes proPercentGuideline and currentProgress directly. I'd rather send it through startProgressAnimation(endPercent, endPercent, 0), so the instant case shares one code path with the animated case. I still need to confirm that a zero duration applies at once and leaves currentProgress consistent. I'm also narrowing the count's visibility toggle so it only switches INVISIBLE back to VISIBLE. A GONE set elsewhere is then left alone.

Tests should cover several things. A detached row must not react to new LiveData values. Re-attaching must resume updates and apply the latest value. Repeated attach and detach must not grow the observer count. The first value after binding must land without a visible animation. A zero percent must still hide the count.